When the player's newly submitted time ranks exactly 5th in the online high-score list, the screen opens on the second page (rows 6 and up). The player's own entry is on the first page, so it cannot be seen, and the list looks as if the time was never recorded. The list should open on the page that holds the player's entry. The first page should show when the rank is 1 to 5, and the second page only when the rank is 6 or worse. The test should cover both cases, including the exact boundary at 5.

In Game2, when visibleCount is still negative, the score list decides which page to open. It jumps to the second screen (visibleCount = 5) if extraSlots is clear, there are more than 5 scores, state[5] is 0 or 1, and GameUtils.lastResourceId is at least 5. lastResourceId holds the player's own rank and is 1-based. So ">= 5" is off by one: rank 5 is the last row of the first page, yet it sends the player to rows 6 onward. The smallest correct fix is to change the bound to "> 5". I'll keep the 1-based value and not switch it to a 0-based index, because other code probably reads lastResourceId as a rank too. I'll also reword the comment so it says the own rank is 1-based and must be past 5. The other conditions stay as they are, so short lists (5 scores or fewer) never open the second page.

The existing online test only checks a player who lands 7th, which never hits the boundary. I'll rework it to check rank 5 first. RIVAL5 and RIVAL6 get slow times (01:40.25 and 01:40.30), so the player's time fits in at 5th. After the race, the list should open on the Top 5 page with "5.|PLYERA|…" in the highlighted text. "Next 5" should then show RIVAL5 at 6th with nothing highlighted. Before racing I switch back to "Top 5" in the test. The "Beat …" prompt probably follows the page currently shown, so the expected target becomes RIVAL1's 00:07.55.

To keep the past-5 branch covered, I then submit RIVAL7 and RIVAL8 with faster times (the top becomes RIVAL7 at 00:07.35) and race again. The list must now open directly on the second page, starting "6.|RIVAL4|00:07.70|7.|PLYERA|". The own-row assertion only requires the player at 7th or 8th with the expected time, not one fixed rank.